The settings screen's toolbar back button and its plain-click rows are wired to generic click dispatchers that are shared across many screens, including room screens that are not built in this module. Settings cannot stand on its own while it depends on them, and the index-based dispatch makes it hard to see where each row leads. Settings should have its own handlers. The user-agreement row should open the user agreement page, the privacy-policy row the privacy policy page, and the general-settings entries the general settings screen. The toolbar back arrow should keep leaving the screen.

Today `SettingsActivity` sets the toolbar navigation listener to `new ClickDispatcher(this, 0)`. It wires privacy panel 1 to `ActivityClickListener(this, 1)`, panel 2 to `NewMobileClickDispatcher(this, 1)` and panel 3 to `ActivityActionClickListener(this, 1)`, and message-notice panel 2 to `ActionClickListener2(this, 2)`. Those dispatchers take a screen plus an integer and branch on it. Some of their branches belong to room screens that are not built here, which is why settings cannot rely on them. Each new reference to them keeps that dependency alive.

I could add a settings branch to each shared dispatcher. That keeps the coupling, though, and leaves four classes guessing at the same three destinations. Instead I make `ActivityActionClickListener` a settings-only listener. It takes a `SettingsActivity` and a kind: 0 opens `/module_web/WebActivity` with `WebUrls.userAgreementUrl`, 1 opens it with `WebUrls.privacyPolicyUrl`, and anything else routes to `/module_mine/GeneralSettingActivity`. Privacy panel 1 becomes kind 0 and panel 2 becomes kind 2. Panel 3 stays kind 1, and message-notice panel 2 becomes kind 2. The back arrow goes to `ToolbarBackClickListener(this, 0)`, which other settings screens also take for their toolbars: AdolescentVerify, MessageNotice, BlackList and SetWalletPassword. AdolescentModel gets its own back click instead. Since screens pass different indices to `ToolbarBackClickListener` (0, 1, 2), I still need to check that each index finishes the right screen. That is probably its only job. The unused imports in settings go away.

Because the default branch catches every kind other than 0 and 1, a wrong kind quietly opens general settings rather than failing. Callers must pass the intended value. Messages-panel and about-us behaviour stay as they are. A test should tap each settings row and check the route and the `url` extra for the two web pages. It should also check that privacy panel 2 and message-notice panel 2 open general settings, and that the toolbar back arrow closes the activity.